Several Robolectric tests each assemble the data layer's sites store and WooCommerce network by hand, and they do it differently. Some use a bare sites store and a network with no session handling. The login flow test spells out a long, private chain to build a network that signs in with the site's session. When a constructor in the data layer changes, every test has to be fixed on its own, and the copies drift from how the app really wires things. Tests should get a sites store over the app's sites table and a network that authenticates like the app's, from one shared place.

Right now `LoginFlowTest` builds its own `SiteStore(SiteSqlUtils(app), CookieManager())`. It also builds a `DiscoveryWPAPIRestClient` on a fresh fluxc `Dispatcher` and a Volley `RequestQueue` with `NoCache` over `OkHttpNetwork`. From those it makes a `CookieNonceAuthenticator` and finally `WooNetwork(OkHttpClient(), Gson(), authenticator)`. Other tests, such as `ModuleProvidersTest`, `WearableConnectionServiceTest` and probably more, call `SiteStore()` with no arguments and `WooNetwork(OkHttpClient(), Gson())` with no authenticator. These two shapes no longer agree. The network the app uses probably takes just a `Gson` and a `CookieNonceAuthenticator` now, and the sites store needs its `SiteSqlUtils` and `CookieManager`. So the short forms are stale.

I could fix each test where it stands, but that copies the login test's long chain into every file. I'd rather move it next to `StoreServer` in the shared testing package. That gives two top-level functions. `siteStore()` builds `SiteStore` over `SiteSqlUtils` from the application context. `storeNetwork()` builds `WooNetwork(Gson(), CookieNonceAuthenticator(...))`, wired the same way the login test did it. The test files then lose their OkHttp, Gson, Volley and fluxc network imports and call these two functions instead.

Some details matter here. Each call to `storeNetwork()` creates a new authenticator, and its `NonceRestClient` gets its own `CookieManager`, separate from the sites store's. So a new network starts with no session and has to sign in again. `LoginFlowTest` depends on exactly that: after the simulated restart it expects `loginSite.signIns` to reach 2. Because `siteStore()` reads the app's real sites table, a `SelectedSite` built on it after login should find the persisted site. Where a test never touches the network, building the authenticator costs little, since it only constructs clients.

The tests should pin a few things. The login flow's restarted `SelectedSite` plus `storeNetwork()` must still fetch the two orders from `/wc/v3/orders` and count a second sign-in. `ModuleProvidersTest` still needs a non-null media library source factory from a `MediaStore` over the shared network. The wearable site request must still be answered using stats stores built on it. The other test files that change along with this one still need a look, to make sure they drop the old constructions consistently.